The app-parameter condition check crashes during startup with a duplicate key error when the same merged-prefix "enabled" property name appears in more than one enumerable property source. Startup should tolerate the repeated name and still evaluate the condition correctly.

The condition walks every EnumerablePropertySource in the environment, flattens their property names, and keeps those that start with AppParamConstants.DAP_MERGED_PREFIX and end with APP_PARAM_ENABLED. It then collects them with Collectors.toMap, keyed by the name itself. When two sources define the same property, which is common once profiles or layered config files are in play, the name comes up twice. The two-argument toMap then throws IllegalStateException, so context startup fails.

The value for each key is env.getProperty(name, "false"). That lookup resolves through the environment's precedence order, not through the source that produced the name, so duplicate keys always map to the same value. A merge function that keeps the first value loses nothing. I could call distinct() before collecting, but passing a merge function to toMap is the smallest change and keeps the existing pipeline. A test should register one such property in two map property sources, set it to true in one of them, and assert that the condition matches without throwing.